The connectivity-and-ads test keeps its screens in an untyped array of classes. Every time it opens one, it has to cast the element to an Activity class, and that unchecked cast brings compiler warnings. It also means a wrong entry would compile without complaint and only fail once the test runs. The screen list should carry the Activity bound in its type, so the test opens each screen without casts and the compiler catches mistakes. What the tests check and the screens they cover stay the same.

Right now `screens` is declared as `Class<?>[]` and holds ChapterList, ExcersiceActivity and VideoExcersice. Both tests hand its elements to `open`, and `open` wants a `Class<? extends Activity>`. So `aLostConnectionOpensNoInternetAndARegainedOneNothing` and `eachScreenAndItsAdRowsAskForABanner` each cast with `(Class<? extends Activity>)`. Those casts are unchecked, and because the element type is a wildcard, a non-Activity class in the array would only show up at runtime.

A plain typed array, `Class<? extends Activity>[]`, looks like the obvious fix, but Java does not allow generic array creation with a parameterized component type. Getting around it would need a raw array plus a suppression. I'll use `List<Class<? extends Activity>>` built with `List.of` instead, which keeps the bound and needs no casts. That means importing `java.util.List`. I'm assuming the test toolchain accepts `List.of`, which needs Java 9 APIs; I should check the module's compile settings and the Robolectric SDK level to confirm. `List.of` gives an immutable list, which is fine because the tests only read it.

In the first test the enhanced for loop switches to the typed element and passes it to `open` directly. The indexed test moves from `.length` and `[i]` to `.size()` and `.get(i)`, and that includes the assertion messages that use `getSimpleName()`. `lists` stays an `int[]`, and its order still has to match `screens` index by index: chapter list first, then the two screens that share `mEcxcersiceList`. The assertions don't change. Each screen's `adView` must be loading, and so must the ad row at adapter position 3. Success here means both tests still pass unchanged and compile without casts or unchecked warnings.